The FragmentModule provider factories check for null through an unclear helper, b_2.b from rq. This makes the null-return guard hard to read and recognise. They should use the standard dependency-injection precondition utility, with the same error message, so the guard's intent is obvious.

Each FragmentModule provider factory, FilterViewModel's among them, wraps the module's @Provides result in b_2.b(value, "Cannot return null from a non-@Nullable @Provides method"). The name says nothing, and a reader has to open rq to see that it only guards against a null return. The call site shows the contract: a value plus a message about a non-@Nullable @Provides method. That matches dagger.internal.Preconditions.checkNotNull, so I'm switching the import and call to it and keeping the message text exactly.

I'm not going to wrap or rename b_2. A direct call to the well-known utility is clearer, and the surrounding javax.inject.Provider code already sits in the Dagger idiom. The same swap is needed in every sibling factory: PdpPagerAdapter, MainPagerAdapter, FaqViewModel, MyStore, and the rest. I still need to check whether anything else imports rq.b_2 before dropping it. A test should pin that a null from provideFilterViewModel still throws with that message, and that a non-null result passes through unchanged.